The growth tracker's percentile chart always plots readings in the stored kilograms and centimetres. For a child set to imperial display, the records list shows pounds and inches, but the chart does not. The chart should plot values in the child's display units and label them with the matching unit.

The chart data built in CombineLambda2 passes data.record.value straight into each ChartDataTypeChart.Reading. That value is stored in kg or cm. The units field carries only the words "imperial" or "metric". So an imperial child's chart shows metric numbers with no real unit label, which disagrees with the records list. I will read displayInImperialUnits from the last measured record, as the code already does. When it is true, I divide by 0.45359237 for weight or 2.54 for length and round to two decimals. Instead of the imperial/metric word, I pass the localized unit string: lb, kg, in or cm. Doing the conversion here keeps the HTML template unit-agnostic. Probably the template and its measurementUnits field also need a look to make sure they use the label.

The activity test should pin this down for the default imperial units. The page data should contain a "y" value equal to the median converted to pounds and rounded the same way. It should also contain "measurementUnits":"lb".